The shared app classes use cryptic names. UConfig holds configuration, and UDBHelp, reached through getInstall() and getVo(), is a local user store. Constants are named like SHOPCART_REFLUSH_DATA_ACTION and Default_Pay_Type, which hide what they mean and make the code harder to read and search. Callers such as the order-confirm fragment should use clear, correctly spelled names. Behaviour should stay exactly the same.

In the confirm-order fragment, two calls depend on the old helpers. The receiver-address request reads the user id from UDBHelp.getInstall().getVo(UserVo.class, UserVo.class). After the server returns the waiting-pay amount, the fragment broadcasts an Intent built from UConfig.SHOPCART_REFLUSH_DATA_ACTION. These classes are being renamed across the app to AppConfig and PreferenceStore. The method names change too: getInstance() replaces the misspelled getInstall(), getStoredObject replaces getVo, and the fields become cartRefreshAction, defaultPayType and screenWidth. Because of that, every caller has to be updated at the same time or the build breaks. Aliasing the old names would keep the confusing API alive, so I'm renaming outright instead.

In this file the job is mechanical: fix the imports, change the user lookup, and change the broadcast action. The cast to UserVo and the getUserId() call stay as they are. So does the existing behaviour of throwing when no user is stored, and I'm not changing it here. The action string's value must not change, or the cart screens that listen for this broadcast would stop refreshing. That is worth checking in AppConfig. A test should show that the ReceiverFilter request still sends the same UserId and that confirming an order still fires the same cart-refresh action. Other callers, such as the address fragments, the order activity and the collocation upload screen, need the same edits.